The article create-post screen is out of step with the rest of the post-creation code. The image picker, the shared mime-type set, the post view model and the mentions balloon delegate have all been reorganised. This fragment still uses the old mime-type import, the old picker result accessors, the old view model class and the generic balloon delegate form, so it no longer lines up with its sibling screens and probably will not build. The article screen should pick, filter and preview media, and show mention suggestions, exactly as the feed and challenge create-post screens do after the reorganisation.

Right now NewArticleCreatePostFragment imports MimeType from the imagepicker package. It builds its allowed set from MimeType.ofAll, ofVideo or ofImage, depending on the remaining video and image allowance. It reads picker results with ImagePicker.getSelectedPaths and getSelectedUris. Its view model comes from ViewModelProvider as CreatePostViewModel. The mentions balloon is declared through the reified balloon<MentionsDialogBalloonFactory>() form. The sibling screens, NewFeedsCreatePostFragment and ChallengeCreatePostFragment, are moving to MediaMimeType in the media package, PostDataViewModel, and balloon(MentionsDialogBalloonFactory::class). Once that happens, this fragment is the odd one out.

The cause is a shared rename and move, not a behaviour problem in this screen. MediaMimeType lives in com.melmetra.fittr.media, and ProfileFragment also moves its import to that package. So I swap the import and the declared type of mimeTypes to Set<MediaMimeType>. The branching stays exactly as it is: all types when both the video and image allowances are above zero, video only or image only when just one is, and an early return when neither is. No picker opens in that last case. I only change the type names, so that the limits still come from selectedGroup.video_limit and the adapter counts.

For the picker result I switch to ImagePicker.obtainPathResult and obtainResult. The surrounding loop pairs paths and URIs by index and expects the two lists to be the same length. I need to confirm that the new accessors keep that pairing and the same nullability, since the code dereferences the path list with a double bang. The view model becomes PostDataViewModel. onActivityCreated still calls setContext(mContext) before reading arguments, so I should check that PostDataViewModel exposes setContext and the other calls this fragment makes. The balloon delegate moves to the class-literal overload the other fragments use. The challenge screen also moves off the unclear single-letter balloon calls to isShowing, showAsDropDown and dismiss. This file's show and dismiss code should get a look for any similar leftovers.

I could keep a typealias or a thin wrapper named MimeType so this file needs no edits. I prefer the direct rename, because the other create-post screens are adopting the real names and an alias would hide which picker API is in use.

A test should pin down the allowed mime set for each limit combination: both remaining, video only, image only, and neither, where the picker must not open. It should also check that selected paths and URIs still arrive paired at the filter screen. A smoke check that the mention balloon shows and dismisses on this screen would catch a wrong delegate overload.